The API result model is hard to use: its field names (data, tags, title, success, enabled) don't say what the server actually sends. Callers also can't tell whether a call was answered, had no network, was disabled or failed. Field names should match their meaning, and the outcome should be recorded.

Today ApiResult holds a LongHolder in `data`, plus `tags`, `title`, `success` and `enabled`. `resolveEnabled` returns the explicit `flag` when it is set and otherwise falls back to `enabled`. JsonMapper fills these fields, but its `parseNestedInfo` builds a NestedInfo and assigns it to the LongHolder field, so the types disagree. I will rename the fields after what they hold: `userNum`, `allowedTypes`, `token`, `cacheable` and `valid`. I will also make `parseNestedInfo` build a LongHolder. The precedence in `resolveEnabled` stays the same; only the fallback reads `valid`. `valid` keeps its default of true in both the field and the parser.

I will add a plain int `statusCode` with a comment that documents 200 for answered, -1 for no network, -2 for disabled and 500 for failed. I prefer this to reusing `code`, which already carries the server's parsed value. Every reader of the old names needs a look and must be updated. A test should check that `resolveEnabled` follows `flag` when it is set and otherwise follows `valid`, and that a missing nested object leaves `userNum` null.